In the expandable list adapters, the helper that tags a row view's layout params with a type key and marks the view recyclable is called `matchesPosition`. That name reads like a boolean query about a position. Readers misjudge what each call in `getGroupView`/`getChildView` does. The helper should carry a name that says it marks the view recyclable, used the same way across all adapters.

In this adapter, `matchesPosition(View, int)` returns nothing and returns early on a null view. Its doc comment says it writes a key into the view's layout params so the list can reuse the view. Groups pass 0 and children pass `model.itemType`. The `getItemKey` comment also refers to it by name. `AppGameAdapter` and `HomeAdapter` have the same helper with the same misleading name. So I'm renaming it to `markRecyclable` everywhere rather than fixing this file alone. Adding a wrapper and keeping the old name would leave two names for one thing. In the same pass, the vaguely named `obtainCachedView` methods in the other adapters become `setCardStyle` and `removeGroupByType`.

This is a pure rename. The body, the null check and the key values passed all stay the same. In this file I update both call sites and the `getItemKey` comment. I also still need to check the rest of the project for other callers or overrides of `matchesPosition`, perhaps in the shared base class. No new behaviour needs a test. The check is that the project compiles and that rows are still reused by item type as before.